The app's UI state has an isConnected field, but nothing tells the view model whether the device is actually online, so the UI cannot react when the network drops or comes back. The view model should follow the device's default network: connected when it is available, not connected when it is lost. It should stop listening once the view model is cleared.

Today AppViewModel gathers settings, WorkManager, the version store and notification state, but it has no source of connectivity. The network monitor class in app.book watches the default network through ConnectivityManager and exposes a StateFlow of ConnectionState. Its initial value comes from whether activeNetwork is non-null, and NetworkStateCallback updates it from there. I will inject that monitor through the constructor, placed after workManager. From init, I map its state into _uiState so that isConnected is true only for ConnectionState.Connected. I use onEach and launchIn(viewModelScope) so collection ends with the scope. The monitor registers a system callback that outlives the scope, so I override onCleared and call release() there to unregister it.

The constructor signature changes, so MainActivity's factory and the existing test both have to pass a monitor built from the context. A new Robolectric test should check three things. isConnected starts true. It turns false when the shadow connectivity manager's callbacks receive onLost. It returns to true on onAvailable, with the main looper idled while the test waits for each state.